The freight shell test's position-reporting checks are too loose. The test now waits for the count of the waybill's reported positions to exceed a baseline, and the helper's comment says an extra count is tolerated when a shell from an earlier test class, never closed, also reports. As a result, a duplicate or extra report would go unnoticed. The test should require the exact number of positions expected at each step (one after the first interval, two after re-authorisation) and fail on any more.

Today reportedAfter advances the TestScheduler one second at a time until sent(waybill).size() is greater than a baseline n. The first call passes 0. The second call passes a count captured just before the clock moves forward three hours. Its comment says more than one new position is acceptable because a shell left running by an earlier test class may also report. So the test never checks that exactly one report was sent per interval. A leaked shell or a double send on re-authorisation would pass silently. I want the assertion to be strict. The helper should take the expected total rather than a baseline, wait until the count reaches at least n, and then assert that it equals n exactly.

Asking for the absolute count (1, then 2) also lets me drop the `before` variable. Waiting for `>= n` before the equality check matters. Polling on equality alone would hang or time out on an overshoot instead of failing with a clear count mismatch. The name changes to `reported` and the waitUntil description to "n positions of" the waybill, to match. One thing still needs a look: whether earlier test classes really leave a shell reporting YD006. If they do, this stricter check will expose it, which is the point.